The downloaded tab can crash when a pager marks it visible before the fragment is attached, because the storage permission check runs with no activity yet. The check and rescan on becoming visible should only happen once the tab is actually ready, without losing the scan.

Right now setUserVisibleHint runs the permission check whenever isVisibleToUser is true. It calls ContextCompat.checkSelfPermission with getActivity(). The pager can deliver that hint before the fragment is attached. In that case getActivity() is probably null and the check throws. The fix is to also require getView() != null, so the block only runs once the view exists. I could instead guard on getActivity() or isAdded(). A non-null view, though, implies both, and it also means the rescan has a view to update.

Skipping the early hint must not lose the first scan. The comment says onCreateView scans instead, and I still need to confirm that onCreateView really does the permission check and the scan. A test should set the hint to true on a detached fragment and expect no crash. It should then expect exactly one scan or request with code 123 after the view is created.